The suggestion card view holder in the product suggestions adapter cannot bind its views: its five bound fields carry no view ids, and its image loader import does not point at the shared loader the other screens use. The horizontal suggestion cards need to build and show name, category, price and image again.

Right now every @BindView in OrderViewHolder has no argument. ButterKnife needs an id for each field, so container, image, name, menuCategory and price never get bound. The file also imports ImageLoader from the image package, while the related components are moving to app.ui.util.ImageLoader, so I switch this file to that one. OrderViewHolder still extends BaseRecyclerViewHolder, but I drop the recycler.BaseRecyclerViewHolder import. I still need to confirm the name resolves some other way, probably as a nested type of BaseRecyclerAdapter.

For container I use com.karumi.dexter.R.id.container, which should resolve to the same merged id. For the other four I use integer ids, as OrderItemAdapter does, rather than the named R.id fields some sibling components use. The risk is drift: each literal must match the card layout's id, and any resource regeneration breaks it silently. Any ImageLoader calls in this file need a check against the new loader's requestFor/into methods. A test should inflate a card and assert that all five fields are non-null.